In PlayTimeActivity, a visit can still earn its reward without being watched. If the user presses Home instead of back, the timer keeps running in the background. When it finishes with no ad loaded, the user is credited anyway. Leaving the screen early in any way should end the visit and earn nothing.

Right now the countdown is only cancelled in onDestroy. Pressing back finishes the activity, so that path is covered. Pressing Home only stops the activity, so the CountDownTimer keeps ticking. Its onFinish then either shows the ad or, when no ad is loaded, calls onAdRewarded directly. That fallback is what pays out a visit the user never sat through. I will drop it, so a reward only ever comes through the ad.

I am moving the cleanup from onDestroy to onStop, because onStop fires for back, Home, and anything else that hides the screen. If the timer is still running there, I cancel it, null it, and call finish() so the visit ends. The null check matters: once onFinish has run, countDownTimer is already null. Leaving to watch the ad must not then finish the activity. The test should show that an early stop marks the activity as finishing and that the wallet balance stays unchanged.